Several share buttons each remove the access_token parameter from the page address with their own copy of the same regular expression. If one copy drifts or a new share path forgets it, a user's token can leak into shared links. This should be one consistent behaviour.

Today the share handler in WebVHPageActivity calls replaceAll("(?i)&?access_token=[^&]*", "") on currentUrl inline before passing it to the umeng share call. ChemExploreActivity and WebviewActivity carry the identical expression. Nothing is broken now, but the pattern is duplicated, so any fix to it, for example handling a token that is the first query parameter after "?", would have to be made in three places. I am giving it one home in InitApp, which already groups the address and signing helpers, as a static withoutAccessToken(String). Every call site then uses that.

I am keeping the behaviour exactly as it is: case-insensitive, an optional leading "&", and the match stopping at the next "&". A "?access_token=..." with no "&" before it still leaves its "?" behind. I will not change that quietly here. A test should pin down that the helper gives the same output as the old inline expression for the token in the middle, at the end, upper-case, and absent. currentUrl must not be null, which is the same assumption as before.